Several fields and methods in the racing game are named for something other than what they hold. GameManager.racerCount actually holds the number of laps. TrackPath.heightAt returns where a point sits across the road, not a height. A racer's "place" holds championship points. These names mislead anyone reading or testing the code. The names should match their meaning, with no change in behaviour.

The misleading names are easy to trace. The finish check in RaceScreen compares player.lap against GameManager.racerCount. Hud.setLap receives it as the total, and AiRacer divides progress by it, so it is the lap count. TrackPath.heightAt's own doc comment says it returns 0 at the left edge, 0.5 in the middle and 1 at the right edge, clamped to 0..1. The racer stores that value in a field called radius, which drives grip near the edges. ResultTimes.times feeds into racer.place, and Career.points is checked against it, so both are points. I'll rename these to lapCount, roadPositionAt/roadPosition, points, and MiniMap race to miniMap. While I'm at it, the numbered button flags get names by role. A rename is better than comments because every call site then reads correctly.

Every reference has to move together, including tests and RaceConfig's default. In this single-race test, the finished lap assertion and the three cross-road samples at -4.5 (expecting 0.5, 0.0 and 1.0) should now use lapCount and roadPositionAt. The expected values stay the same, which confirms the rename leaves behaviour unchanged. Save/load code that writes the points field probably needs a look too.